The room map view still reads its colors, dimensions and drawables through the older per-module resource holders, app.core.resources.ColorRes, DimenRes and DrawableRes. Other screens, such as the share content dialog, the interpretation language adapter and the advanced sharing options, are moving to a single shared set of resource identifiers under app.resources. Until the map view follows, it depends on a package the rest of the app is leaving, which blocks retiring the old holders. The map view should resolve the same resources from the shared set, with no visible change to rendering or behavior.

Today the room map view pulls everything visual from app.core.resources. The image-load failure placeholder and the my-location marker come from DrawableRes. The text sizes for the location name and status paints come from DimenRes. The room stroke colors for the non-reservable, busy and available states, and the white used to draw the name and status text, come from ColorRes. StringIds already comes from app.resources, so this one file mixes two resource namespaces.

The need comes from the wider migration. The other files in this effort swap app.resources.ColorRes and app.meeting.resources.ColorRes and their siblings for ColorRes2, DimenRes2, DrawableRes2 and LayoutRes2 in app.resources. This file is on the third variant, app.core.resources. It has to land on the same shared holders, or app.core.resources cannot go away. The map view uses no layouts, so it needs only the color, dimension and drawable holders, not LayoutRes2.

The approach is a straight rename. I swap the three imports for ColorRes2, DimenRes2 and DrawableRes2 from app.resources and requalify every reference. Field names stay the same: ic_image_load_failed, zrp_my_location, zrp_location_info_name_text_size, zrp_location_info_state_text_size, zrp_map_room_state_non_reservable, zrp_reserve_status_red, zrp_map_room_state_available and zrc_white. I could alias the old names or keep a thin forwarding class in app.core.resources. That would leave two sources of truth, though, and it would not match what the sibling files do. I also leave the deprecated getDrawable and getColor calls alone; changing them is a separate concern and would widen the change.

The main edge case is that each of these names has to exist in the new holders and point at the same underlying resource. I still need to check that, especially for the zrp_ entries, which are specific to the room map. If one is missing, compilation fails, which is the good outcome. A silent mismatch would be worse, for example zrc_white resolving to a different color. The state logic itself is unchanged: the branch order of isNonReservable, then roomInfo.isBusy, then available still decides the color, and the comparison against statusColor still decides whether to react. The alpha of 0x7F when highlighted, or 0xFF otherwise, is also unchanged.

Beyond this file, the other callers of app.core.resources need the same treatment before that package can be deleted. Gradle module dependencies may also need adjusting so this module can see app.resources. That probably holds already, since StringIds is imported from there, but I should confirm it. The other files in the migration also change unrelated API names, such as ZRCController.getController to getInstance. Those do not touch this view, and I shouldn't bundle anything like that here.

For testing, the rendering should be pinned down. A test would render a room in each of the three states and assert the stroke paint color equals the resolved value for the matching key. It would also check that the name and status paints use the expected pixel sizes and white text. Finally, it would check that a failed image load sets the placeholder drawable. Ideally a screenshot comparison against the current output would show no difference.